When periodic logging is turned off through its use flag, calling reschedule or stopTimer on the PeriodLogTimer throws a NullPointerException, because no timer was ever started. Both calls should quietly do nothing to the missing timer when logging is disabled.

Right now reschedule() and stopTimer() call timer.purge() and timer.cancel() with no check. The comment I want to leave there records that schedule() does not create a timer when useYN is false. So when the feature is disabled, timer stays null, and any admin call to change the interval or stop the timer dereferences null and fails. reschedule() also sets timerInterval and then calls schedule(), which should still run so that the new interval is stored and a timer is created if logging has since been enabled.

The simplest fix is a null guard around purge/cancel in both methods. I won't create a dummy timer when the feature is off, since that would defeat the point of useYN. One thing I still need to check is whether cancel() leaves the field pointing at the cancelled Timer. If it does, a second stopTimer() is harmless, because cancel on a cancelled Timer is allowed. Tests should call stopTimer() and reschedule() with useYN false and expect no exception, and should confirm the enabled path still cancels and restarts.